The unsaved-changes flag on the settings, data and device-links panels is spelled "modifed" throughout, including the public accessors that other code and tests call. The accessors, field and parameter should use the correct spelling "modified", so the API reads properly and stays consistent across the panels.

SettingsPanel keeps a static boolean `modifed`. The constructor resets it, the instance `setModifed` sets it, and the static `isModifed` reads it. DataPanel carries the same misspelling in its static field, in `setModifed`, `isModifed` and `getModifed`. DevicesLinksPanel exposes `isModifed`/`setModifed` over its `has_changes` flag. MainForm's mode-switch checks call the static `isModifed` on each panel, and MainSettingsPanelTest asserts on `SettingsPanel.isModifed()`. Behaviour is fine. Only the name is wrong.

I rename everything to `modified`, `isModified`, `setModified` and `getModified` in a single pass with no deprecated aliases. Keeping both spellings would leave the typo alive, and every caller is inside the project. Semantics stay exactly the same: static fields, constructor resets, the same true/false assignments. I also fix the javadoc `@param` and the comments that name the accessors. Other callers, such as the panels that flip the flag from listeners, probably use `setModifed` too, so I need to search for every use before building. The existing test assertions only need the new name and should still pin down that the flag is true after an edit and false after applying.